The "new books" list shows the wrong books. It should show the books updated since the app was last launched. Instead, the activity sends the server the seconds elapsed since that launch, not the launch time itself, so the filter is wrong and users do not see their recent books. A test should cover this.

In MBListBookActivity the previous launch time is read from the PREFS_LASTUPDATETIME preferences under LASTUPDATETIME. Then the current time is written back. The value kept in lastUpdateTime is currentTimeInterval minus timeInterval, which is an elapsed duration. The "updated since" query probably expects an absolute timestamp, so a duration of a few thousand seconds reads as a moment near the epoch, and the filter is wrong. The fix is to pass timeInterval itself. On first run the stored default of 0 then makes every book count as new, which is sensible. The read still has to come before the overwrite, so the order stays the same. I still need to check how lastUpdateTime is used further along, to confirm it expects seconds.

For the test in ListBookTest, I seed LASTUPDATETIME to 5000 seconds before now, open the list, and tap the fourth menu entry, index 3. Then I wait for two books and assert that the first is "Pop Quiz Panic". This checks that the stored timestamp, not a duration, reaches the query. It also depends on the test fixtures returning exactly those books for that timestamp.